Report_TSync can leave its debug output unbalanced. When the last listed file is skipped because it is in neither folder, the final date block may not be closed. When it is closed, its label should match the one the block was opened with. Each date block should open and close cleanly.

The comment above the skip says that a file found in neither folder is skipped without being counted and that fPrevLast keeps its previous value. The bare `continue`, though, leaves fLast as it was set for the skipped file, probably from whether that file is last.txt. The check after the loop, `if (! fLast) DU.DebugEndBlock (sDatePrev)`, then acts on the state of a file that never took part. Setting fLast back to fPrevLast before `continue` makes a skipped file leave fLast untouched. I prefer this to moving the fLast assignment below the null check, because it keeps the existing flow and makes the skip behave as the comment says.

The closing call also passes sDatePrev as it is. The matching open call probably formats the date with MoStr, so the close should use MoStr (sDatePrev) too; I still need to confirm how the open call labels the block. A test should end the file list with last.txt missing from both folders and check that every opened date block is closed exactly once, under its opening label.